The SVG writer only appends straight line segments to a path's data, so paths whose segments are quadratic or cubic curves cannot be written faithfully. I want the writer to emit each segment in its proper form, line, quadratic or cubic, so curved shapes render as curves.

SvgMarkupWriter today has a line method that writes " L" followed by a point through writePoint. writePoint prints x and y as floats separated by a space. Nothing emits Q or C commands, so a caller holding curve data has to flatten it to lines or drop it. I will add one method that takes the segment kind as an int, using the PathStyle constants QUADRATIC and CUBIC, and up to three points. It writes "Q" with two points or "C" with three, and treats any other kind as a line to the first point. Dispatching on the kind in one place means callers walking a path need no switch of their own.

Unlike the line method, the leading space becomes optional, controlled by a delimited flag. That lets the first segment after a move sit directly against it. For a line or quadratic segment the unused points are simply ignored, so callers may pass null there; I should check that callers do not pass a null for a point that is actually used. Tests should pin the exact text for each kind, with and without the delimiter, and check that an unknown kind falls back to a line.